WorkingHoursViewModel, like the other screen ViewModels, has an @Inject constructor but no Hilt ViewModel annotation. Hilt therefore cannot supply it to the working-hours screen, so the screen probably fails to get its ViewModel at runtime. Hilt should be able to provide the ViewModel with its repositories injected.

WorkingHoursViewModel declares an @Inject constructor that takes a WorkingHoursRepository and a ProviderRepository. It is not marked @HiltViewModel, though. Hilt's ViewModel factory only knows about ViewModels carrying that annotation, so a hiltViewModel() or viewModels() request for this class probably fails at runtime. The @Inject alone is not enough. I'll add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled factory, because the constructor is already set up for injection. The same gap exists in the Members, Subscription, ProviderProfile, CreateProvider, CustomerFile, InvoiceDetail, Gate, AppointmentDetail, Appointments and ServiceOrders ViewModels, so I'm annotating those together.

I still need to check that the bound repositories are all provided in a component Hilt can reach. I also need to check that the hosting activity or fragment is an entry point. The ViewModel's own logic does not change. A useful test is an instrumented or Robolectric Hilt test that builds the working-hours screen and confirms the ViewModel resolves.